The search suggestion rows don't build against the list adapter library that the project now uses. The item classes still use the older single-type-parameter base class and unclear short method names like b(). Keyword suggestions need to compile and keep binding their text and click handling.

SearchWordItem extends AbstractItem with only the view holder type. In bindView it calls super, sets searchWord on the TextOnlyBindingBase, and then calls holder.getBinding().b(). The adapter library in use now expects two type parameters, the item itself and its holder, so the class declaration has to name SearchWordItem as well as SearchWordViewHolder. The b() call was meant to flush pending data-binding values. The data-binding API calls that executePendingBindings(), which is also what the sibling items use, so I'm switching to it. That makes the text apply immediately, before the click listener is attached.

The same migration is happening in HeaderSearchItem, ProductSearchItem, TitleListItem2 and NotFoundItem2, so SearchWordItem has to match them. The rest of its structure stays as it is. HeaderSearchItem feeds a list of these rows to its nested adapter through casts, so I still need to check that the casts hold. A test should bind an item, then check that the displayed text equals the search word and that a click reaches the listener when one is set.